The damage trace screen has its own copy of the number-formatting logic, and it duplicates what the shared trace formatter already does. The screen should show numbers exactly the way the formatter does, so the two cannot drift apart when either one is edited.

Today DamageTraceScreen.number formats a float itself. NaN and infinities go to Float.toString. Everything else goes through String.format with Locale.ROOT and "%.4f", then trailing zeros and a dangling point are stripped. DamageTraceFormatter.number already does exactly the same thing in a one-line form. So the screen and the formatter are two copies of one rule. If someone tweaks precision or trimming in one place, on-screen values and formatted trace text quietly stop matching.

I'm making the screen's private number delegate to DamageTraceFormatter.number. I'm keeping the private wrapper instead of rewriting every call site, because signed and the other callers in the screen probably go through it. The explanatory comments about non-finite values and the "1.5000 → 1.5" example move into the formatter, which now owns the behaviour. Once the screen no longer uses Locale, its import goes away. A test should pin down the formatter's output: 1.5 gives "1.5", 2.0 gives "2", rounding happens at four decimals, and NaN and infinity print as Float.toString does.